Tests often need to check which requests the stub server received after a certain point. Today each test slices the server's request log itself, some copying the slice and some not. There should be one reliable way to get a stable snapshot of later requests.

In ScheduleTest I currently stream `server.log().subList(before, server.log().size())` directly. That slice is a view backed by the server's log. The server probably keeps appending while the app syncs, so the view can break or change under the stream. Other places (NotesTest, SettingsTest, SyncTest, AppDriver.awaitSyncEnd, PushTest) wrap the slice in `new ArrayList<>(...)`. That only narrows the window, because the copy is made from a view that can still change. JobListTest and SyncTest keep the raw view in a local and read it several times. The cause is that every caller builds its own slice.

I'll give StubServer an overload that takes a start index and returns an independent copy of the entries from that index on. It should probably be taken under whatever guards the log's writes. Then every caller uses it, and PushTest no longer needs its ArrayList import. A test should check that the overload returns only the later entries. It should also check that the result doesn't change when requests arrive afterwards, and that a start equal to the current size gives an empty list.